When someone taps the banner in the fantasy match info screen, any remote `banner_url` value that isn't a Telegram or WhatsApp link is launched as a plain view intent. If no installed app can handle it, the app crashes. A bad or unusual remote value should instead show a short message that the link can't be opened. Other banner screens need the same behavior.

In `Fatansy_match_info`, the banner click handler reads `banner_url` from `AppConfig`. Its earlier branches already carry their own fallbacks: for example, a failed WhatsApp launch falls back to the Play Store page. The final else branch builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` with no guard. The existing comment even says an unhandled value throws there. The value comes from remote config, so a typo or an unsupported scheme leads to `ActivityNotFoundException`, and the whole screen dies inside the click handler.

I'll wrap that one `startActivity` in a try that catches `ActivityNotFoundException` and shows a short `Toast`, "No app can open this link". I'm not adding a `resolveActivity` pre-check, because that is unreliable under Android 11 package visibility rules, and catching matches how the other branches already handle failure. I'll catch only that exception so other failures are not hidden. The fix needs imports for `ActivityNotFoundException` and `Toast`, plus an updated comment. `Fantasy_team_info`, `Series_List_Activity`, `Session_Pager_Activity` and `LiveLine_Pager_Activity` have the same unguarded call and get the same treatment. A test should set `banner_url` to a scheme nothing handles and check that a tap shows the toast and does not crash. It should also check that an ordinary http link still opens.